The view lookups in this screen, and in the other scan and boost activities, are cluttered with casts on every findViewById call. Since the SDK made findViewById generic, those casts no longer do anything. The IDE and lint mark each one as a redundant cast, which buries the warnings that matter and makes the setup code longer to read. I'd like these screens cleaned up so that view lookups read plainly and the redundant-cast warnings are gone. Nothing about how the screens behave or look should change.

In SignalStrengthActivity, setup and the later animation helpers fetch views with explicit casts, for example (RelativeLayout) findViewById(R.id.circle), (CircleView) findViewById(R.id.circle_out) and (ViewFlipper) findViewById(R.id.flipper). The group and child adapters do the same on convertView. Every one of these results goes straight into a field, a local or a holder slot whose type is already declared. With the generic signature of findViewById, the compiler infers the target type from that assignment, so the casts are dead weight. That is why lint flags them.

The fix is to drop the cast and let inference do the work. The runtime check is unchanged: the implicit checkcast still happens at the assignment. If an id were ever bound to the wrong view class, it would fail the same way as before. I am not trying to make lookups more type-safe here, only to remove noise.

I am not switching to view binding or a lookup helper in BaseActivity. Either would touch layouts and many more lines for a cleanup that should be mechanical and easy to review. Keeping the same statements, minus the casts, keeps the change obviously behavior-neutral.

There are a few places to be careful.

- Inference only works where there is a target type. Every site in this file is an assignment to a typed field, a typed local or a holder member, such as holder.icon, holder.titleView and holder.countView, so each one resolves. A lookup passed directly as a method argument, or chained without assignment, could fail to infer or pick View, and it would need to keep its cast. None of the ones I'm touching is like that.
- Casts that aren't on findViewById must stay. (GroupViewHolder) convertView.getTag() returns Object, and removing that cast would break compilation.
- Locals like View wifi = findViewById(R.id.speedBg) already had no cast and stay as they are.
- All of this depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config before relying on it.

The same cleanup goes into CheckScoreActivity, BoostActivity and NetWorkCheckSceneActivity, so the screens stay consistent. In NetWorkCheckSceneActivity the handler also unwraps boxed message payloads with intValue(), booleanValue() and longValue(). Those can become plain casts and rely on auto-unboxing. That still throws a NullPointerException on a null msg.obj, exactly as the explicit call did. CheckScoreActivity still has a couple of casts to android.widget.TextView written fully qualified. That probably means a different TextView type is imported there, so I'll leave those alone unless I confirm the field types make them redundant. The remaining files in the sweep probably need the same look.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. Behavior should be identical, so a smoke run is enough. It should open the signal strength screen in both the "wifi" and "mobile" branches, let the circle animation and flipper run, and expand the list groups. That confirms every view still resolves to the expected class and the adapter holders are populated as before. Any existing UI tests for these activities should pass unchanged.